The chart group base class and its chart types disagree on what the shared interface is. The same hook is named differently per chart type: the series factory is called "creator" in one class and "supplier" in another, and the extension-list factory is called "getter" in one and "supplier" in another. Type-specific members such as vary colors, data labels and first slice angle are also treated as overrides of the shared base. I want one consistent set of common hook names across all chart groups, and type-specific accessors kept on their own classes.

In PieChart2 today, getSeriesCreator and getExtLstGetter are overrides of the base, and so are the vary-colors getter and setter, the data-labels getter and setter, the first-slice-angle getter and setter, and the plain getVaryColors, getDataLabels and getFirstSliceAng accessors. SeriesChart does the same thing under PieChart2's names, and BarChart2 and OfPieChart do it under their own names (getSeriesSupplier, getExtensionListSupplier, getExtLstSupplier, getExtLstAssigner and so on). Code that works through the base type cannot count on one name for a common concept.

I'm settling the shared contract on getSeriesFactory and getExtLstFactory, with getExtLstSetter, getExtLst and getSeries in the classes that override those. In PieChart2 I rename the two shared overrides and keep their backing fields, seriesCreator and extLstGetter, so behaviour does not change. The vary-colors, data-labels and first-slice-angle accessors stay public on PieChart2 but lose @Override, because they belong to the chart type and not to the base. Renaming every accessor to a single scheme would cause more churn than needed. The type-specific names can keep each class's local style.

ChartGroupBase has to declare only the unified members, and the other chart classes have to follow together, or compilation breaks. Any caller still using getSeriesCreator or getExtLstGetter on a pie chart has to be updated. I still need to search for those callers. Direct callers of the type-specific accessors are not affected. A test should hold a pie chart as ChartGroupBase and check that getSeriesFactory and getExtLstFactory return the same objects the old accessors did.